The real-time search keywords on the search detail screen can come up empty, or the view model can fail while it is being built. This happens when the keyword fetch, which starts while the view model is being constructed, answers right away, for example from a cache or an immediate dispatcher. The keywords that arrived should always be listed, however quickly the answer comes. This matters because the real-time list is a visible part of the screen, and a fast response should never mean losing it. A regression test should show that a keyword answered immediately appears in the list.

SearchDetailViewModel declares realTimeKeywordListState far down the class, well below popularKeywords and the other state fields near the top. Kotlin runs property initializers and init blocks in the order they appear in the source. The real-time fetch is started from init, which probably sits above that declaration. If the flow from RealTimeUseCase emits before construction finishes, the collector touches realTimeKeywordListState while the field is still null at the JVM level. If the code mutates the list, that is an NPE. If it assigns a new list, the later initializer replaces the result with an empty mutableStateListOf(). Either way the keywords are lost. In production the network usually answers late, which hides the problem, but a cached or immediate emission exposes it.

The cleanest fix is to declare the field where it is initialized before init runs, next to popularKeywords, with a short comment saying why it has to stay there. I could instead defer the fetch by posting it, or make the list lazy or lateinit. Deferring changes when the keywords load and only hides the ordering problem. Lazy or lateinit adds indirection for a plain state list. Moving the declaration keeps every caller and the Compose usage exactly as they are.

I also need to check whether init touches any other property declared below it, since the same trap would apply. The dispatcher the collection runs on also matters for whether the emission is really synchronous. In tests, Main is probably set to an unconfined or immediate dispatcher, and that is what makes this reproducible.

For the test, the viewModel helper needs a way to give RealTimeUseCase its own SearchRepository while AutoCompleteUseCase keeps the shared repository. An optional realTime parameter that falls back to repository does this without touching the existing tests. The new test stubs getDomesticRealtimeKeyword to return flowOf(GCResult.Success(...)) with a single RealTimeKeywordDto.Keyword, "jeju". It asserts that realTimeKeywordListState maps to exactly listOf("jeju") through displayKeyword. That pins down both failure modes: a crash during construction, and an empty list caused by the late initializer overwriting the result.